The registration screen's address and password controls misbehave. If loading provinces, districts or subdistricts fails, nothing is shown and the choice dialog is simply empty. Switching province or district keeps the old district or subdistrict code, so a form can carry an address that does not belong together, and a late answer for an earlier district can still add to the list. Both birth-date pickers open on February 1957 instead of January. The show-password box does not reveal the text in either field, and the caret lands in the wrong field. All of this should work correctly.

Today the area lookups in RegisterFragment all subscribe with an empty error handler, so any failure from fetchProvince, fetchAmphur or fetchTambon is silent. The user only notices a dialog with no entries. I want each of these three error callbacks to show a long Snackbar with R.string.error_request_failed. The Snackbar needs requireView(), which throws once the view is gone. So the request that is still running has to be disposed in onDestroyView. That is also right on its own terms, because onViewCreated starts the province load again anyway. I still need to check that the string resource exists in every locale.

The cascade resets are incomplete. Opening the district dialog clears tambon_all, tambon_all_code and the subdistrict label, but it leaves tambolCode set. Opening the province dialog clears the district lists and label but keeps amphurCode, and it does not touch the subdistrict state at all. A user can therefore submit a subdistrict or district code from an earlier choice while the labels say "choose". The fix is to reset every level below the one being changed: codes, lists and labels together. The province dialog therefore clears both district and subdistrict state.

The single disposable field is reassigned on every fetch without disposing the previous subscription. Two quick district picks can both append into tambon_all, and the slower, older one mixes its subdistricts into the new list. I could guard inside onNext by comparing the requested code with the current amphurCode. Disposing the old subscription before starting the next one is simpler, though, and it also stops work nobody wants. Keeping one shared field is acceptable here because the levels are sequential. A subdistrict fetch can only start after a district was picked from an already loaded list. A province pick likewise needs a loaded province list. So cancelling whatever ran before does not cut off anything the user still needs. A CompositeDisposable would keep the stale requests alive, which is exactly the problem.

The birth-date pickers pass month 1, which is February under Calendar's zero-based months. Both btSetBirthDate and btSetRegBirthDate should pass 0. In the show-password handler, one branch sets the fields to TYPE_TEXT_VARIATION_PASSWORD with no class bits, so they are neither visible nor proper text fields. That branch should use TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both branches also call setSelection on etPassword where they mean etPasswordConfirm, so the confirm field's caret jumps to the start after every toggle. SetNewPwdFragment has the same inputType mistake and should get the same visible-password value. The forgot-password screen appears to reuse these field ids, which probably means it shares this handler; that still needs a look.

Tests should pin down the following. Ticking the box makes both password fields TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and unticking returns them to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. After typing into the confirm field and toggling, its selection sits at the end of its text. On the address side, picking a different district nulls tambolCode. Reopening the province dialog nulls amphurCode and restores the subdistrict label to its "choose" text.

A test should also destroy the view while an area request is pending and confirm that nothing is shown and nothing crashes. Ideally another test makes a lookup fail and checks that the snackbar appears. For the dates, checking the picker's initial month is cheap and worth doing.